The switch-handling code does not compile against the current dialog, analytics and form-model APIs. It still imports the old dialog helper and refers to old names: a parameter's `info`, the page's analytics `extras`, and an option's `items`. The transfer-completed analytics event has no import and passes too few arguments. The code should build again and behave as before: filter the error dialog by the parameter's text, log the payments result with the page's analytics values, listen to the first option's first parameter, and report the completed transfer.

Today `SwitchLambda` reads a flow parameter through `model?.info`, blanks it to null with `ifBlank`, and filters `page.errorDialog` only when real text is left. It builds `PaymentsEvent` from `page.analyticsArgs().extras`. It subscribes to changes on `options1.options.firstOrNull()?.items?.firstOrNull()?.id`. On the transfer-completed path it builds an `AnalyticsEvent` that has no matching import and passes it only four arguments. The dialog helper `show` still comes from `dialogs`. These names no longer match the APIs they point at, so the file no longer compiles.

My approach is to move each reference to its current name and keep the behaviour the same. The dialog helper now lives in `screen.showAlertDialog`. Importing it under the alias `show` leaves every call site alone, and I prefer that to renaming each call. The same idea applies to `AnalyticsEvent`: I alias `app.transfers.analytics.TransferAnalyticsEvent` to it. I still need to check its constructor. I am passing `null` as the new trailing argument, which probably means "no extra payload". The parameter text is now `model?.value` and the analytics values come from `getAnalyticsParams().values`. Option children are now `parameters`.

The blank-to-null rule must hold, so the dialog is never filtered by empty text. A test should cover three things. A blank parameter value leaves the dialog unfiltered, and a non-blank value filters it. `PaymentsEvent` carries the option count and the map of analytics values. The completed-transfer event carries the code, the title and the `transfers_checkout_transfer_completed` key. Other call sites of these renamed APIs probably need the same updates.